Tests in different Robolectric sandboxes all end up talking to the same stub server. The first sandbox starts it and later ones reuse it, so a test cannot change that server's data for itself. Each sandbox's tests should get a server they own and can change, without disturbing other test classes.

Today `TestServer.start()` only looks at the JVM-wide system property "kisekaejump.server". If the property is unset, it starts a `StubServer` on port 0 and stores its URL there, and it keeps no reference to the server. Robolectric gives each sandbox its own copy of `TestServer` and `Net`, but the property is shared across the JVM. So every sandbox after the first sees the property already set and uses a server started from another class loader. Its tests have no handle to change that server's data.

I'll make the guard a static `StubServer` field instead of the property. Because each sandbox has its own copy of the class, it starts its own server once. It then points the property at that server, so the property always names the latest sandbox's server. That is fine if sandboxes run one after another, which is probably the case. Earlier servers are left running. Helpers that let tests change the server's data probably need to work on this field. A test should check that data changed in one sandbox's server does not leak into another sandbox.